The helper that prints "Random item from list: " followed by a picked word to a given stream is called everywhere as a_2.A, imported from android.support.v4.media. That name says nothing about what the helper does, so every call site and the comments that mention it are hard to read. The helper and all of its callers should carry a descriptive name, with unchanged behaviour.

In RandomDemo2, several methods build a short word list, shuffle it with ListUtils.shuffle, and then call a_2.A with three arguments. The first is a new StringBuilder holding "Random item from list: ", the second is the item picked by ListUtils.randomItem, and the third is System.out. Judging by those arguments, the helper appends the item to the builder and prints the result to the stream. The bad part is the name. Neither the class a_2 nor the method A tells a reader anything, and one comment here has to explain that the picked item "goes to a_2.A". I want to rename the class and method to StringBuilderHelper.appendAndPrint and keep the package and signature as they are. Wrapping the helper in a new ListUtils method is the other route the code suggests. I am not taking it, because it would add an extra layer, while a plain rename keeps every call one-to-one.

The rename touches more than this file. The helper class itself has to change, and so does every caller, including RandomItemDemo, DiagnosticsProbe and PlaceholderActivity. PlaceholderActivity uses the fully qualified name, and comments in several files mention a_2.A, so those need updating too. There may be other callers, so I still need to search the whole project for any remaining a_2 references. A test should check that the call still prints the prefix followed by the chosen item to the stream it is given.